In the web view screen, the payment helper's first parameter is named `chl`, yet it holds the user's ID card number and is passed straight to the party-pay user as the certificate ID. The name misleads readers. The parameter should plainly say it carries the ID number, with no change in behaviour.

Inside WebViewActivity, the private `pay` method takes `chl`, `privateKey` and `privatePwd`. It sets the SDK type, builds a `PartyPayInitData` with the app id, and attaches a user. It then calls `user.setCerId(chl)`, and the comment on that line marks the value as the ID card number. Nothing about `chl` hints at that. Anyone reading the method has to follow it down to the `setCerId` call to learn what the caller must pass, and it could easily be taken for a channel code.

I'm renaming the parameter to `idNumber` and updating its one use in `setCerId`. The type and position stay the same, so callers compile as they are, and the payment flow is unchanged. I'll still check the callers of `pay` to make sure they really pass an ID number and not some other value. There's no logic to test, so a compile and a quick run of the payment path is enough.